Two problems in the kinetic transit screen. First, when the "more" filter dropdown is open, the destination list rows are drawn on top of it. Hovering an entry also shows the row's tooltip instead of the dropdown's. Second, typing in the search box can close the whole screen: a letter that is bound to the inventory key is treated as that key. The waypoint configuration screen's name box has the same problem. The dropdown should sit visibly above the list, and typing in a focused text field should never close the screen. Escape should still close it.

The screen's render pass draws the frame, header, source bar, then controls, then rows, then footer. Because renderRows runs after renderControls, the list paints over the open "more" dropdown, which hangs below the filter bar into the list area. I'll swap the two so controls, and with them the dropdown, are drawn last. tooltipAt needs the same fix. It checks the source bar, header, sort and filters, then the visible rows, and the dropdown region comes last. So any hover over a dropdown entry that also overlaps a row returns the row's tooltip. I'll move the moreOpen check, the region at filterMoreX() below FILTER_Y + FILTER_HEIGHT + 2, MORE_WIDTH wide and 32 tall, ahead of the row loop. Then what the user sees on top is also what answers the hover. The Javadoc describing the priority order needs to match.

For keys, m_7933_ asks the search box first and falls through to super if it returns false. A plain letter isn't consumed by the box's keyPressed, because characters arrive later through charTyped. So the superclass sees it, and if it matches the inventory key the screen closes. I could filter specific keys, but the intent is simpler to state: while the search box is focused (m_93696_), swallow every key except escape, 256, so escape still closes. A key the box handles still returns true through the first branch. When the box is not focused, behavior is unchanged. WaypointConfigurationScreen has the identical pattern with its name box and gets the same condition.

The test host's "type" command currently only sends charTyped, which is why this never showed up in tests. It should press each character's key first, the way the game does, using the uppercase code for letters. Then a scripted "type" with an inventory-bound letter would have closed the screen before the fix.

Tests should pin down three things. Typing into a focused search or name box keeps the screen open. Escape still closes it. With the dropdown open, hovering an entry over the list yields the "more_filters" tooltip rather than a row's. Also worth checking: keys while the box is unfocused still reach super.